The room PK screen's countdown timers outlive the screen. The match-waiting countdown and the PK countdown both keep ticking on a background thread after the room PK ViewModel is cleared. They stop only when their own stop call runs or when they reach zero or pass the end time. If the user leaves the room early, the loops keep running and keep emitting into a ViewModel nobody uses. Both timers should stop as soon as the ViewModel goes away, and their existing stop and end conditions should keep working as they do now.

Right now matchTimerJob is launched in a fresh CoroutineScope(Dispatchers.IO), and pkTimerJob is launched in GlobalScope on Dispatchers.IO. Neither scope is tied to the ViewModel's lifecycle, and the comments next to them say so outright. Each job ends only through cancel() from stopMatchTimer or stopPkTimer, or when its loop condition fails. If the screen is torn down without those stop calls, the loop keeps decrementing matchRestSeconds or recomputing remainingSeconds, and keeps emitting into flows for a dead ViewModel, which holds a reference to it.

The fix is to launch both jobs in viewModelScope and keep Dispatchers.IO as the context argument. Clearing the ViewModel then cancels them structurally. I could instead cancel both jobs by hand in onCleared. But that duplicates what viewModelScope already provides, and the next timer someone adds would be easy to miss. The cancel-before-relaunch pattern that prevents two loops from counting down at once stays as it is, because it works the same in any scope. Once neither CoroutineScope nor GlobalScope is used, both imports go away. The comments have to be rewritten so they describe the new lifecycle and no longer claim the jobs survive clearing.

One edge case is anything that depends on the timer finishing after the ViewModel is cleared, such as a final emission of 0 or side effects when the count ends. I still need to check whether other code relies on that. A test should clear the ViewModel while each timer is running and assert that the job is cancelled and nothing more is emitted. It should also confirm that stopMatchTimer and stopPkTimer still cancel their jobs and that the normal countdown still reaches its end values.